Each Robolectric game test in the homepage package (reaction, listen, equal-number, shooting and others) defines the same scaffolding itself. That means a @Before that pauses the Choreographer, a private idle(ms) wrapper around ShadowLooper, and a few lines that pull the single saved test record from TestDataManager and check its name, scores and type field by field. The copies drift apart: some check the type, some check the name. I want the tests to share one way of setting up frames, advancing time and checking the saved record, so that every game test checks the same things with less noise.

Today ReactionTest pauses frames with ShadowChoreographer.setPaused(true) in a @Before. It advances time with a private idle(ms) over ShadowLooper.idleMainLooper, and it verifies the saved record by calling TestDataManager.getAllTestRecords(activity).single() and comparing testName, scoreValue1 and scoreValue2. It never looks at testType. ListenTest and EqualNumTest check the type but not the name. ShootingTest also carries its own helpers for launching the next started activity. The duplication is why the checks differ from test to test.

I'll move these into shared test utilities in com.albevex.human and com.albevex.human.homepage. A PausedFrames JUnit rule replaces the @Before, and using a rule rather than a base class keeps each test class free to extend nothing. Alongside it go a top-level idle(ms) and an assertRecord(name, score1, score2, type) helper, which asserts there is exactly one record and checks all four fields. Other files also use records(), follow() for started activities, app and becomeVip. For ReactionTest the call becomes assertRecord("反应测试", "250 ms", "286 ms", TestType.REACTION_TEST), which adds the type check it lacked. The helpers no longer need the activity as a context, so they probably read records through the application context. That is worth confirming, because TestDataManager may scope storage by context.

One thing to watch: the rule must pause frames before the activity is built, just as the @Before did, or redraws would move the clock 15 ms and break exact timings like 250 ms. The @Config instrumentedPackages line stays as it is. The waitFor loop keeps calling idle(1), now resolved from the shared import. The tests should still pin the exact scores and insist on a single record.